Variables in the crash-log writer of MyUEHandler have unclear names like `simpleDateFormat01` and `lf`. The same kind of leftover names appear across the service, HTTP and utility code. Rename them so the code is easier to read and maintain, without changing what gets written to disk.

In the uncaught-exception handler, the code builds a timestamp with a SimpleDateFormat called `simpleDateFormat01`, using the pattern "yyyy-MM-dd-HH:mm:ss". It then creates a File named `lf` under PATH_ERROR_LOG, calls createNewFile if it is missing, and opens a FileWriter in append mode to print the info. The `01` suffix suggests there is a second formatter, but there is none. `lf` tells a reader nothing. I'll rename them to `simpleDateFormat` and `logFile`, and touch only names, so the pattern, file prefix, extension and append flag all stay as they are.

This is part of a wider naming cleanup. Other files get similar renames: `rxTimer4` becomes `rxTimerStatusLight`, `fileLentgh` becomes `fileLength`, and `getDate2` becomes `getDateTime`, `getBaseDigest1` becomes `getDeviceBaseDigest` and `download1` becomes `downloadObservable`. The method renames need every caller updated, and a project-wide search should confirm that no old name is left. A test only needs to show that a crash still writes an "exp"-prefixed .txt file containing the info.